In UpgradeDialogHelper, the constructor and the static canShowDialog take an UpgradeController parameter named rom4UpgradeModel. The name is unclear and does not match the upgradeModel field it is stored in. Rename the parameter so the code reads consistently and is easier to maintain. The behaviour must not change.

The constructor takes an UpgradeController called rom4UpgradeModel. It assigns it to this.upgradeModel and then builds a NormalAppStoreGuide from the field. The static canShowDialog has a parameter with the same name. It returns false when the controller or its getAppupdateInfo() is null, and otherwise checks whether modeFlag carries bit 67108864 through BitFlagUtils.hasFlag. It is unclear what the "rom4" prefix refers to, and it does not match the field, so readers may wonder whether it is a different object. I'll rename both parameters to upgradeModel, matching the field. Related classes are getting similar readability renames at the same time.

In the constructor, the new parameter shadows the field. The assignment must therefore keep the explicit this.upgradeModel on the left side. The NormalAppStoreGuide call already reads this.upgradeModel, so it is unaffected. Parameter names are not part of the Java call signature, so callers need no edits. The null checks, the flag constant and the rest of the logic stay exactly as they are. Any tests of canShowDialog for the null case and the silent-flag case should keep passing without changes.